Our loot table provider and several other classes are full of redundant explicit casts. Registry object results get cast to Block, Item or ItemLike before being handed to methods that already accept those types. The casts add noise and force an otherwise unused ItemLike import in several files. We want these call sites cleaned up so the code reads naturally and stays easier to maintain, with the generated loot tables and ability behaviour staying exactly as they are.

In the loot provider's m_245660_, the ancient urn table is built by casting MiscBlocks.ANCIENT_URN.get() to Block for m_247577_. It casts MiscItems.RED_ORB.get() to ItemLike for LootItem.m_79579_, and each relic item to Item before passing it to the private relic helper. The same cast-to-ItemLike pattern shows up in the Z-Saber and Blades of Chaos abilities and in Kratos's crafting list. The registry objects are probably typed precisely enough that get() already yields a Block or Item subtype. If so, every one of these casts is a no-op and the ItemLike imports exist only to support them.

I plan to drop the casts and pass get() results directly, then remove the now-unused ItemLike imports. I'd rather not keep casts "for safety": a real type mismatch should surface as a compile error, not be hidden behind a cast that would only fail at runtime. The one thing I still need to confirm is the generic type of each registry field, for example that GORGON_EYE is declared with an Item type argument. If any field is declared loosely, I'll tighten its declaration rather than reintroduce a cast. While in Kratos, I'll also collapse alts() to return a new empty list directly.

Nothing behavioural should change. The urn still yields a constant single roll of red orbs with a count of 2 to 5. Gorgon eye, phoenix feather and minotaur horn keep their 0.08 relic chance, and the emblem fragment keeps 0.02. A useful check is that data generation produces an identical ancient urn loot table, and that the abilities still give the same item stacks.